If a user opens the 咚咚抢 (or 9块9) tab and leaves the screen before its data arrives, the late response crashes the app on the main thread. Responses that arrive after the page is gone should be ignored quietly instead of crashing.

In IndexDdqPagerPresenterImpl, the load shows the loading layout and hides the error layout, then asks ApiClient for "ddq/rounds". Both the success and the error callback call view.getLoadingLayout().setVisibility(...) straight away. If the activity is destroyed while the request is in flight, the fragment's views are probably already released, so getLoadingLayout() returns null and the callback throws a NullPointerException on the main thread. I could try to cancel the request when the view goes away. But the presenter has no handle on the ApiClient call here, so the simplest dependable fix is to check at the top of each callback: if the loading layout is null, return without doing anything. That check also covers showRounds and showError, which run after it.

The same pattern exists in IndexDdqListPresenterImpl, in both of its callbacks, and in IndexNinePresenter, in its response callback and in failed(). Those need the same guard. The existing "leaving releases the views" tests only leave after the data has loaded, so they never hit this case. A test should click the tab and leave right away, wait about a second for late answers, and assert that nothing was thrown on the main thread. That needs a small StandIn helper that catches uncaught exceptions during the wait.